The background sync job no longer builds. The shared helper extensions it imported have moved to other packages under new names. Several project types now expose their members differently: the lookup and crash-logging singletons, the provider session file, the download locator and the download item fields. Sync still has to behave exactly as before. It should record the last sync time, send the started, ended and auth-error broadcasts, post the new-puzzles notification, download new puzzles and mark missing ones. The app cannot fetch puzzles until this builds again.

Today the sync job collects enabled subscribed providers and runs their downloads on a pool of at most five threads. It writes `lastSyncMillis` before any download starts and sends `SyncStarted`. It sends `SyncEnded` in a `finally` block, so listeners always see the pair. For each provider it asks a locator for `DownloadItem`s and loads an authenticator session. It parses each new item and records it with `addDownload`, or records -1 for items that come back not found. All of that is sound. The file simply points at names that no longer exist.

The helpers under `lib.core.android.ext` are gone. Their replacements live in `ui.dialog`, `app.database.ext`, `app.preference.ext` and `app.util`, in a property or receiver style. Other migrated code already uses them that way: the import activity calls `CrashlyticsLogger.logException` directly, and the storage code imports `broadcastLocal` from `ui.dialog`. So `getNotificationManager()` becomes the `notificationManager` property, and `sendLocalBroadcastAction` becomes `broadcastLocal`. The odd `edit(prefs) { putLong(this, ...) }` form becomes `prefs.edit { putLong(...) }`, with `putLong` on the editor receiver. `CrosswordLookup` and `CrashlyticsLogger` are now reached directly rather than through `.instance`. The provider's session file is now a `getSessionFile()` call instead of a `sessionFile` property. The locator method is `fetch` rather than `populate`. On `DownloadItem`, `uid` is now `uId` and `timestamp` is now `date`.

I could add thin aliases under the old names so this file compiles untouched. I would rather update the call sites. Aliases would keep two vocabularies alive and hide which module really owns each helper. The surrounding files are already moving to the new names directly.

The renames must not shift any behaviour. The not-found branch still marks an item with -1 only when `date` is 0 or at least `cutoff`, the same condition now read from the new field. The SQL `IN` list still escapes single quotes in `uId`, and the map is still keyed by the same value. On a 401-style auth failure the code still deletes the session file only if it exists, then stops that provider. The preference write still happens before the pool starts, so a failed sync still updates the timestamp. I need to check that the new `edit` helper commits or applies the same way the old one did. The broadcast action strings stay byte-for-byte identical, because `MainActivity`'s receiver compares against the auth-error one.

`CrosswordStorage.instance` is still called here for `addCrossword` and `addDownload`. Elsewhere `CrosswordStorage` is being turned into an object with `@JvmStatic` members and called without `.instance`. Those calls probably need the same treatment, and I need to confirm whether `instance` still exists. Other callers of `populate`, `uid`, `timestamp` and `sessionFile` across the project also probably need updating, along with the locator implementations themselves.

A test should pin down the observable contract. One sync with a fake provider should emit `SyncStarted` then `SyncEnded`, even when scheduling throws. `lastSyncMillis` should be set. An item whose `date` is 0 or recent should be stored with -1 on not-found, and an older one should not be. A provider needing auth with no saved session should trigger `SyncAuthError` and download nothing. `cancelNotification` should cancel id 1.